On the coupons list page, the "unused" tab (status "1") loses its coupons when you leave it and come back. Open the page and the first tab shows its coupons, such as "满10.0元可用". Switch to the third tab, then back to the first, and the list no longer shows them, and nothing brings them back short of reopening the page. Coming back to a tab should show the same coupons it showed before you left, without the user refreshing. A wallet page that quietly empties looks as if the coupons were lost.

The fragment builds its list view in its view setup. Each time, it creates a fresh CouponsAdapter from resultList and binds it to mRecyclerView. Moving two tabs away probably pushes the first tab past the ViewPager's offscreen limit, so its view is destroyed. Returning recreates the view, and the setup runs again with a new adapter. The fragment's onLazyLoad does not fetch again for a status the activity has already cached. So nothing refills the new adapter, and whatever resultList holds at that point is what the tab shows. The coupons loaded earlier are gone.

One fix would be to drop the cache entry so the tab fetches again. That costs a request on every return, shows the refresh animation again, and throws away any pages the user appended by pulling up. I will keep the data instead. When mAdapter is already initialized, the new adapter takes over mAdapter.data, which holds every row the old one had, appended pages included. On first creation mAdapter is not initialized, so it still starts from resultList. Pull-to-refresh and load-more keep working on the new adapter as before. I should still check that the adapter takes the same list object, so that later appends and replaces land where the view reads from.

For the test, I will move the shared setup into a @Before: seed the backend, save the login token, open the activity, and wait for the first tab's rows. The list and waitFor helpers become members so both tests can use them. The new test jumps the pager to item 2 with setCurrentItem(…, false), because a smooth scroll there is never drawn to its end. It waits for the third tab to show "满6元可用", then asserts list("1") is null to prove the first view was really destroyed. It then goes back to item 0 and waits for "满10.0元可用" to appear again.